Several features in the zikr and images area have no automated coverage: tasbih sound and vibration, ordering of zikr favourites, stepping between ayahs on the ayah-picture screen, and saving a range of ayahs as pictures. Regressions in any of them would go unnoticed. I want tests that pin down how each behaves. Tasbih alerts fire every 33 counts or on every count, and the count is kept. Favourites put the latest one first and toggle off on a second press. Previous/next are hidden at the surah's ends and absent for custom text. A range save writes one image per ayah and then closes.

The existing test class covers tasbih, zikr, the names of Allah and the picture features at a basic level, but four behaviours are untested. TasbihOpenedActivity has sound and vibration options. ZikrChaptersActivity reorders chapters by favourite. ImageFromAyahActivity moves between ayahs and can save a range. I want each of these pinned with Robolectric, driving the real activities through their menus and buttons rather than calling internals.

For the tasbih I start TasbihOpenedActivity with tasbih_id 3 and switch on sound and vibration through menu items 2 and 3. The activities build their menus on demand, so a small helper that inflates into a MenuBuilder and performs the item at an index keeps this short. AppUtils.clickPlayer is the player to watch. I give ShadowMediaPlayer a media info provider with a 100 ms duration so isPlaying actually flips. After 32 clicks there should be no vibration and no sound. The 33rd click should vibrate for 500 ms and start the click. Idling 1000 ms should let both stop. I then pick menu item 0, which probably switches to alerting on every count. One more click should play the sound without vibrating. Finally I check that the count is 34 both in the tasbih table and in the tasbih_3_counter_value preference, since those two stores can drift apart.

For favourites I open ZikrChaptersActivity with is_zikr set to "zikr". I read the first row's chapter text after a pause and resume, because the list probably reloads on resume. Toggling a favourite means opening a row, choosing the first menu item in ZikrSunnahActivity, and idling. The sequence to check runs as follows. Marking the second row moves chapter 2 to the top with a star in its _id field. Marking the row now below it puts chapter 1 on top, since the latest favourite leads. Pressing the top row again removes chapter 1 and leaves chapter 2 first. Afterwards favTime(1) should be 0 and the second row's _id should be empty.

For the ayah picture I use surah 1. On ayah 7, Next should be INVISIBLE. Pressing Previous should set currentAyah to 6, show Next again, and change the Arabic text. On ayah 1, Previous should be INVISIBLE and Next VISIBLE. With custom Arabic text, Previous, Next and btnSaveRange should all be GONE, not merely invisible, because stepping makes no sense there. Using INVISIBLE at the ends and GONE for custom text is deliberate, so the assertions must name each exact state.

The range save is the awkward one. Starting at ayah 5, I open the range dialog and measure the rangeImages bar at 300 px. I drag it to the far right with a down and up touch at x 299, which should make txtEnd read "7". I then count content-resolver inserts before and after btnSave. The save probably runs off the main thread, so I poll with short sleeps and idle the looper until the dialog closes, bounded so the test cannot hang. I expect exactly three inserts and currentAyah ending at 7.

That background work is why DialogUtils.isEnabled needs to become volatile. The flag that enables and disables buttons is probably written from the saving thread and read on the main thread. Without volatile, the main thread may never see the update, and the dialog could look stuck or close unreliably. I still need to check every writer of isEnabled to confirm that a visibility guarantee is enough and that no compound update needs locking.